The order-creation state class still builds on the older store and restore types in the base package, including a `StoreField` from a deprecated package. The codebase is moving to the Pb-prefixed persistence API in its own package, and sibling state classes move with it. This class has to follow, or it stops fitting the `Storable` contract and the generic restore code. The wanted result is that the class stores and restores exactly as before, with the same addresses and the same rules for optional and missing values, but speaks only the new API.

Today `AcmeOrderServiceOrderCreationState` writes itself into a `Store` and rebuilds itself from one through `RestoreOptions` and a `RestoreThrowableFactory`. Its two optional times are held as `Optional<DateTime>`, and its arguments are checked with `Arguments.checkNotNull`. The private `Values` and `Stores` enums implement `StoreField` from `de.galberex.base.deprecated` and wrap their address strings in `StoreAddress`. `Storable`, `DateTime` and `UnexpectedException` stay in the base package. Everything persistence-related is being pulled out into `de.galberex.pb` under Pb-prefixed names.

The need comes from that split. `store` must return whatever `Storable` now expects, and `restore` must match the shape the generic restore machinery calls. `DateTime.fromString` is consumed as a `PbOptional<DateTime>` and `store.getStore` as a `PbOptional<PbStore>`. So `Storable`, `DateTime` and the store API have probably already moved to the Pb types. That still needs a look before I rely on it. Mixing old and new types in one class would not compile once those signatures have changed.

One alternative is to keep the base types internally and convert at the `store` and `restore` boundaries. Another is to wrap the new types in the old ones. Java has no type aliases, so either route means adapter code at every boundary for no gain. It would also keep a dependency on a deprecated package alive. The sibling classes `AcmeOrderServiceRemoteState`, `AcmeOrderServiceOrderRefreshState` and the authorization refresh state all take the straight rename. I do the same here: swap the imports and rename each type at every use site, from field types and builder setters to the `RESTORE_FACTORY` field type and `toString`'s `TO_STRING_INSTANCE`. Callers that pass `Optional<DateTime>` into `setRenewalDateTime` or `setRetryDateTime`, or read the getters, will have to switch to `PbOptional`. That is a public signature change, and other callers still need a look.

Behaviour must not drift. The address strings "renewalDateTime", "retryDateTime" and "status" stay as they are, because renaming them would break restoring earlier stores. Empty times are still left out of the store rather than written empty. A missing status sub-store still throws `PbRestorationException.newMissingAddressInstance`. A missing or unparsable time still leaves the builder's empty default. The constructor and setters still reject null, so a null status or null optional fails early. The Javadoc on the `DateTime` setter overload still mentions `Optional.empty()`. That is only a comment, but I may tidy it.

Beyond this file, the other state classes in the order and authorization packages need the same treatment, plus anything else still importing the base store types. `AcmeOrderServiceOrderCreationStatusOrError.restore` must accept a `PbStore` and `PbRestoreOptions`, since it receives them from here. It is probably migrated alongside, but that still needs a look.

A test should pin down four things. First, a round trip: a state with a status and both times set stores and restores to an equal object with an equal hash. Second, a state with both times empty produces a store without those addresses and restores with empty optionals. Third, a store lacking "status" makes `restore` throw `PbRestorationException`. Fourth, an unparsable time value restores as empty rather than failing. A check that `toString` still renders through the store would catch a mistaken options constant.